The main window's Books menu does not reach the book screens. From it, a user cannot open the book list, add a book, import books from a spreadsheet, view the stock summary, see closing and current stock, or see the inventory statement. Those screens exist and are tested, but users have no way to get to them. Each should open from the Books menu.

MainWindow builds its menus with an `item(menu, label, action)` helper, and each entry calls `Screen.open` on a screen instance. The currency entry is the one visible case: it constructs the screen, loads its data through the controller, then opens it. The book screens are Book_View_All, Books_Master, XLS_Import and Stock_Summary in the master package, plus ClosingAndCurrentStock and Inventory_Statement_Summery in the stock package. The new tests construct them directly with no-argument constructors, so a plain `() -> Screen.open(new X())` should be enough.

Unlike the currency screen, none of these needs a separate load call. The tests see rows in the table right after opening (Stock_Summary shows two books, Book_View_All shows a price), so the screens probably load their own data when built. I'll add the six imports and six entries under `books` with readable labels. The odd spelling "Summery" is the class's real name, so I keep it. The screen tests already cover behaviour. The menu wiring is simple enough that what matters to check is that each entry opens the right screen, which is easiest to confirm by hand.